The Javadoc comments in LoginActivityTest label each test with requirement codes such as "A1" and "A2". These labels point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and may go stale. The comments should describe in plain words what each test checks, with no requirement-code prefixes.

Right now the class Javadoc says "A1 and A2: log in with account and password, or with LinkedIn". The comments on loginOpensMainAndSavesSession, loginChecksInputAndShowsRefusal and linkedInLoginCreatesUserOnce each begin with "A1:", "A1's checks:" or "A2:". The prose after each code already says what the test does, so the codes tell the reader nothing. They only make sense to someone holding a separate requirement list. I am removing the prefixes and keeping the descriptions as they are. Where removing a code leaves a sentence without a subject, I add a few words. For example, "A1's checks" becomes "The login checks".

I am not renaming the tests or changing their bodies. This is a comment-only cleanup, and the method names already describe the behaviour. Other test files in the project probably carry the same kind of labels and are being cleaned the same way, so I should look for leftover "A1"/"A2"-style prefixes elsewhere. Nothing here needs a new test, because runtime behaviour does not change. The existing tests should still compile and pass unchanged.